The per-activity view binding classes, PasswordActivity_ViewBinding among them, each keep a reference to their activity and have a hand-written teardown that nulls every bound field. These teardowns are not consistent: some skip the guard against a second call. The bindings should only wire views and listeners at construction, with no stored target and no teardown to maintain.

Right now the PasswordActivity_ViewBinding constructor stores the activity in a private target field. It then assigns ivBackground, toolbar, tvToolbarTitle and the other views through Utils.c and attaches the click listener. unbind() reads target back, throws IllegalStateException if it was already cleared, and nulls nine fields. The same pattern repeats across the other binding classes with drift. CCShareTripActivity and MakePaymentInvoiceActivity drop the null check, so a second unbind would fail on a null target rather than with the clear message. Activity views live as long as the activity does, so this per-field clearing mostly adds upkeep: every new bound field needs a matching line in unbind.

I'm dropping the target field, its assignment and the unbind override in every binding class, not patching the missing guards. The click listeners keep working because they capture the final constructor parameter, not the field. The classes still declare Unbinder, so I need to check that the interface no longer forces unbind(). I also need to check that no caller still calls unbind() on these bindings. A test should confirm that constructing a binding fills every field and that a missing or mistyped view still throws from Utils.c.